The text-input commands in the feeding-procedure configuration view model (`changedName` and all eighteen `stageN_M_content` commands) are declared with the raw `BindingCommand` type. Their bodies treat the incoming value as a string, comparing it to and storing it in string fields. The raw type hides that: the compiler cannot check the declared type against what the lambda does, and the layout binding sees an untyped command. Each of these commands should declare that it carries a string. The add-house and change-password view models, which use the same pattern, need the same treatment.

Each of these fields is declared as a bare `BindingCommand` and initialised with `new BindingCommand<>(value -> ...)`. The lambda bodies clearly expect a string. They call `TextUtils.equals(stageN_M_field.get(), value)` and then `stageN_M_field.set(value)`, so `value` has to be something the string field accepts. `changedName` does the same thing against `nameField`. The comment above the stage commands says each one must stay paired with its own field. The comment above `changedName` explains the equality guard: `ObservableField.set` skips only the same reference, so an equal but distinct string would re-notify the two-way bound view. None of that logic needs to change.

The problem is the declared type. Assigning a diamond expression to a raw target means the compiler has nothing to infer the type argument from, so it probably settles on `Object` or treats the whole thing as raw. Either way the lambda parameter loses its string typing. At best that leaves unchecked or raw-type warnings. At worst the calls to `TextUtils.equals` and `set` on the string fields stop compiling cleanly. The data-binding layer that wires these commands to the edit texts also sees a raw type, so it cannot check the command against the text-change adapter it is bound to. I still need to confirm what that adapter parameter expects, but it probably is a string command.

The fix I want is to declare every field as `BindingCommand<String>`. The existing diamond then infers `String`, and the lambda parameter is typed the way the bodies already assume. I considered two alternatives. One is casting inside each lambda, which would add noise nineteen times in this file and still leave the field type raw for the binding layer. The other is writing the type argument on the right-hand side instead, which also works but is more verbose and breaks with the diamond style used throughout the file. Typing the field is the smallest change, and it gives both the compiler and data binding the information they lack.

I have to be thorough with the list. There are eighteen `stageN_M_content` commands, six stages with three each, plus `changedName`. Missing one would leave a single raw command behind, which is exactly the inconsistency I am removing. I must not touch the pairing between commands and fields. Each command keeps comparing against and setting its own `stageN_M_field`, and the `TextUtils.equals` guard stays as it is, including how it handles null on either side. Any other command in the file that is not a text input, such as a click command, should not pick up a `String` argument. I only change the ones whose bodies consume a string.

The same raw pattern exists in `AddHouseVM` (`changedName`, `changedMax`, `changedTotal`, `changedRows`) and in `ChangePasswordVM` (`changedOriginal`, `changedNew`, `changedConfirm`), so I give those the same typing. The generated binding implementations for the related layouts will be regenerated and should pick up the typed commands. I still need to check whether any layout binds these commands to an attribute whose adapter expects something other than a string.

The main thing to confirm is that the module compiles with no raw-type or unchecked warnings from these declarations. A small unit test per view model is worth having. Executing a command with a value equal to the field's current value but a distinct string instance should leave the field unchanged and fire no property-change callback. Executing it with a different value should update the field. For the stage commands, I would test a couple of pairs to confirm that input to `stage3_2_content`, for example, lands only in `stage3_2_field`.